The topic-selection screen and its sibling screens are full of clutter that makes them harder to read than they need to be. Dialog checks copy the loading dialog into a throwaway local before testing it. Topic and tag IDs are boxed and unboxed by hand. Layout managers and adapters are held in one-use variables. The same patterns appear in the my-topics screen, the forgot-password screen and the live video view. I'd like these screens tidied into plain, idiomatic code with no change at all to what the user sees, so later fixes are easier to make and review.

In AddTopicsFragment, showError, onSaveSuccess and the topics-loaded callback all follow the same steps. They copy this.loadingDialog into a local Dialog, check that local for null and isShowing, and then call dismiss on the field. That mix of local and field adds nothing. These callbacks touch the fragment's own field, and the local exists only to be tested once, so testing the field directly reads the same and behaves the same. With that gone, the android.app.Dialog import is no longer used here.

The selection code unboxes by hand with intValue() when comparing selectedTopicIds and selectedTagIds entries. It boxes by hand with Integer.valueOf when adding a model's topic and tag IDs. Plain autoboxing covers both, and that part needs care. Comparing a list element to the model's ID with == is only a value comparison if getTopicId and getTagId return primitive int. In that case the Integer unboxes. If either returned Integer, == would compare references and break matching for values outside the small-integer cache. The existing Integer.valueOf calls on their results strongly suggest they return int, but I want to confirm that on the model classes before relying on it. The same applies to isPairSelected, which takes int parameters and so is fine either way. A null element in either list would throw on unboxing, the same as intValue() does today, so that edge case is unchanged. The index loop that removes a matching pair keeps exactly its current iteration and removal behavior. This is a readability pass, not a logic change.

In the topics-loaded path, the LinearLayoutManager and MyTopicAdapter sit in locals used once. Passing them straight into setLayoutManager and setAdapter is equivalent. The ordering around them stays as is: the selectionChanged reset, the dismiss, and replacing the selection lists only when topics is non-null and non-empty.

The same cleanup belongs in the sibling code so the screens stay consistent. MyTopicsFragment has the identical dialog alias pattern, manual Integer.valueOf when collecting IDs, and a one-use layout manager. ForgotPasswordActivity aliases progressDialog into a Dialog local before dismissing. In CustomLiveVideoView, Context.AUDIO_SERVICE is copied into a local with an unclear name before calling getSystemService, and that can just pass the constant directly. Each file then drops its unused Dialog import where that was the only use. Other files probably share these patterns and are worth a sweep.

Since nothing should change behaviorally, tests should pin down the current behavior. Toggling a topic/tag pair on adds both IDs in parallel. Toggling it off removes the matching pair. isPairSelected returns true only when both IDs match at the same index, including for IDs above 127, which would catch an accidental reference comparison. Each callback should dismiss a showing loading dialog and leave a missing or hidden one alone. A topics load with an empty list should leave the prior selections intact.